GroundedObjectSpawner still carries casts that do nothing: a float cast on a value that is already a float, an Actor cast on getChild's result, and a SeasonRange cast on a lookup into SeasonLoader.seasons. They add noise and suggest the types are less certain than they are. These casts should go, and behaviour must stay exactly the same.

In GroundedObjectSpawner, random.nextFloat() already returns a float, so casting it before multiplying by totalProbability changes nothing. In the child loop, getChild(i) is assigned to an Actor, and SeasonLoader.seasons.get(seasonName) is assigned to a SeasonRange. If those accessors already return Actor and SeasonRange, their casts add nothing either. I am removing only these three casts. The Boolean cast on SeasonLoader.currentSeasons.get stays for now, because I have not confirmed that map's value type.

Before I drop a cast, I need to check that getChild returns Actor and that SeasonLoader.seasons is declared with SeasonRange values. If either one is raw or typed as Object, the build will fail, and that is the check I need. Nothing at runtime changes: the random threshold, the child culling and the season lookup all behave as before. So a test needs only a successful compile and the existing spawn and season-range behaviour, for example that a date inside a configured range still reports the season as active.